The screen-lifecycle code in the settings screen, and in the other screens, is very hard to follow because its method names say the opposite of what the methods do. The method that builds and shows the settings form is called onHide, and the one that clears it is called onShow. The engine call that switches screens is named onKeyReleased, and the sound manager is fetched through onShow(). Everything should be named for what it does, with no change in behaviour, so the screen flow can be maintained safely.

Right now SettingsScreen.onHide builds a Form holding a "Sound" multiple-choice item, ticks it according to the sound manager, adds an OK command and makes the form current. SettingsScreen.onShow sets form to null. The engine's switching method, named onKeyReleased, calls onShow on the outgoing screen and onHide on the incoming one. So the pairing works, but only because both sides are inverted. The sound manager comes from manager.onShow(), the screens' drawing hook is getFont(), and the canvas comes from getGameScreen(). A reader cannot tell any of this apart from real key handling or real show/hide events.

I want to fix this purely by renaming, not by touching the logic. The form-building body becomes onShow and the clearing body becomes onHide. This is only correct if the engine's switch is changed at the same moment to call onHide on the outgoing screen and onShow on the incoming one. It also has to be renamed to showScreen, so the name onKeyReleased is free for the engine's actual key-release method. The other accessors get matching names: getSoundManager, getGameCanvas and getDrawable. MenuScreen, MainMenu, GameState, GameEngine and the ScreenListener interface all have to change together, or the code will not compile. Any other implementers probably need the same treatment, which I still need to check.

The screen ids passed to showScreen stay the same, as do the progress states 3 and 4 and the "GameEffect" record writes. A test should show that opening settings displays the form with the stored sound flag, and that pressing OK saves records 1 and 2. OK should then go back to the game canvas via screen 7 when the state was 3, and to screen 1 otherwise.